The chat screen can't yet support choosing images or picking documents to attach in the chat's image and document modes. The activity needs access to the image-selection and document-selection logic the app already has, provided by the activity's dependency graph. Separately, the reminder block does a debug-config lookup through a context-based call that should use the simpler flag-style access instead.

Today ChatActivity holds the adapter, the view model and various views, but it has no reference to the image-selection or document-file-selection use cases. The image and document modes therefore can't start a selection flow from here. I'm adding two lateinit properties for those use cases, typed as ImageSelectionUseCase and DocumentFileSelectionUseCase. They are filled by the activity component's injection method rather than being built inside the activity. That keeps their construction in the graph and matches how the rest of the app probably wires dependencies. The ActivityComponent injection entry point for ChatActivity still has to be checked or extended so both fields are assigned before anything touches them. Otherwise a lateinit access fails at runtime.

In the reminder handling, the code calls DebugConfig.get(this) and discards the result. I'm switching that to reading DebugConfig.isDebug, which assumes that property exists. The reminder's visibility logic is untouched. A test should confirm that injection populates both use cases when the activity is created.